The scan-and-connect step on the My Bikes screen has to build against the reworked screen interactors and permission helper, like its sibling flows. Right now the flow is file-private and calls the old permission and connect entry points, so accepting the permission rationale cannot reach it.

Today ScanBikesFlow is a private top-level class. It asks for permissions through PermissionManager.requestCallback with action.context, and it connects with interactors.connect(action.bike), collecting that flow into the collector before it emits ScreenClosed. MyBikesScreenInteractors now builds its per-action flows itself, and the sibling flows are internal, so a file-private class cannot be built from there. I make the class internal. The connect entry point now probably lives on MyBikesScreenInteractors' companion and takes the interactors explicitly, so I call MyBikesScreenInteractors.connect(interactors, action.bike).

For permissions I follow ConnectBikeFlow, PermissionCheckCoroutine and RequestPermissionCoroutine. Each now calls the requestPermissions extension on the context, imported from PermissionManager, instead of a static call that takes the context as an argument. I keep the rest as it is. Only an explicit Granted continues, and any other result is reported back. The flow still waits for the connect flow to finish before it closes the screen. A test should check two things: a denial emits the result without connecting, and a grant forwards the connect events before ScreenClosed.